The page-box holder used when reading PDF pages stores its rectangles under opaque names such as base and alt1 through alt5. Its setters carry the same names. Anyone maintaining the page-size code has to work out by hand which field is the media box, crop box, bleed box, trim box or art box. That makes the fallback rules hard to check and easy to break. Please give the fields and setters names that say which box each one holds, and update every caller. Page size results must not change in any way.

Today the class keeps six Dimensions fields named base and alt1 through alt5, plus five hasAltN flags. It has setters setBase and setAlt1 through setAlt5. The lookup by kind returns alt1 when it is set and base otherwise for kind 1. For kinds 2, 3 and 4 it returns alt2, alt3 or alt4 when set, then falls back to alt1, then to base. Any other kind returns base. build() fills in unset boxes: alt1 from base, alt3, alt2 and alt4 from alt1, and alt5 from alt4. It then chooses between a plain PageDimensions and an ExtendedPageDimensions.

The names themselves are the problem. The meaning only shows up at the call sites. In PageBox, the entry read with key 227959193 goes into a local called mediaBox and then into setBase. Key 63633402 goes into a local called cropBox and then into setAlt1. The order of the ExtendedPageDimensions arguments and the fallback chain fit the PDF page boxes. base is the media box. alt1 is the crop box, and the others fall back to it. alt2, alt3 and alt4 are the bleed, trim and art boxes. alt5 is a sixth rectangle that falls back to the art box, and I'll call it body. I can't tell which box a field is from its name, which is how mistakes creep in.

I'm renaming, not restructuring. Because the switch uses kind.getValue(), I could fold the boxes into an array or a map indexed by kind and drop the repeated has-flags. That would change how the fallbacks work in practice and would make a behaviour-preserving review much harder. What I want is a change that reads as a straight rename: mediaBox, cropBox, bleedBox, trimBox, artBox and body. The flags become hasCropBox through hasBody, and the setters become setMediaBox, setCropBox, setBleedBox, setTrimBox, setArtBox and setBody. Every condition, the fallback order, the defaults in applyDefaults (612 by 792 when the width or height is not positive) and the simple-versus-extended check stay exactly as they are. Only the identifiers change.

There are a few places where a rename slip would quietly change behaviour, so I'll check them one by one. copy() has to pair each field with its own clone and each flag with its own flag. build() assigns defaults in a set order (trim, then bleed, then art, then body), and body must still default to the art box. The condition that picks plain PageDimensions has to test the same four flags as before. It has to keep passing the media box and the art box to the constructor. The lookup must keep the crop box as the middle fallback for kinds 2 to 4.

The setters are package-private, so the callers to update are in the same package. PdfPage has a switch over the same integer keys that calls all six setters on contents2. PageBox calls the media and crop setters while walking up the parent chain. Each call has to move to the setter for the key it already handles. The mapping from key to box must not shift. I'll also search the package for any other caller of the old names before building.

A test should pin the behaviour, not the names. Give each setter a distinct rectangle and check that the lookup returns the expected box for each kind. Check each fallback when a box is missing, including the fall to the media box when the crop box is absent. Confirm that copy() produces independent Dimensions with the same flags. Check that build() returns the plain PageDimensions only when the media box starts at zero and none of the crop, bleed, trim or body boxes is set, and the extended form otherwise.